The code that checks the audit result in MaterialBizInfoPlugin holds the parsed "refresh_inventory_category" ids in a variable called `split`. The name suggests string splitting, which this code does not do. Rename it so a reader can tell it holds the material ids whose inventory category gets refreshed. Behaviour must not change.

After an operation, the plugin reads the "refresh_inventory_category" option variable and parses it with JSON.parseObject into a Set of id strings. It then compares each entry against operationResult.getSuccessPkIds(). When an id matches, it loads the message about inventory accounting documents and balances being updated automatically. The set lives in a local called `split`. Nothing splits anything here, and the loop `for (String idStr : split)` reads poorly. The name hides that these are the ids flagged for a category refresh.

I'll rename it to `refreshIds`. It is a local variable used only in the declaration and the loop header, so no other code is affected. The unchecked cast to Set<String> and the parse call stay exactly as they are. If the variable is missing, parsing still gives the same result as before, so that behaviour is not changed by this work. This fits the wider cleanup of unclear names and redundant casts in the other plugins. A test is not really needed beyond confirming that a matched success id still produces the same message.